On the home screen, the meals tab only shows the week's meal plan, and the grocery list has no place there. Users should be able to switch between the meal plan and its grocery list inside the meals tab, with each labelled tab. That way shopping for the plan stays next to the plan itself.

Right now `setupViewPager` in HomeActivity puts `Meal_TabFragment` straight into the outer ViewPagerAdapter as the second page, so that slot can only ever show the meal plan. A grocery view (`MealShop_TabFragment`) exists but is not reachable from home. I could add it as another top-level page in `setupViewPager`, but that would put a sixth entry in the bottom navigation for something that belongs under meals. So instead I'm wrapping the two in a container fragment, `MealFragment`, that hosts its own ViewPager and TabLayout. The home adapter then just gets that container in place of `Meal_TabFragment`, and the now-unused import goes.

The inner pager has to use `getChildFragmentManager()`, not the activity's manager, or the nested fragments will clash with the outer pager's. I'm reusing the `fragment_blog` layout because it already has `viewpager` and `tabs`. I should check that nothing in it is blog-specific. Tab titles come from string resources `meal_plan` and `grocery_list`, so those need to exist. A test should confirm that the second home page shows both labelled tabs and that swiping between them works.